The subscribe/unsubscribe channel requests in the channel list adapter build their request chains with single-letter method calls and scheduler references whose names say nothing. You can't tell which thread the request runs on or where the callback lands. Rewrite them with the standard, readable RxJava and Android scheduler names so the threading is obvious, without changing what the requests do.

Right now both branches in the adapter, subscribeChannel and unsubscribeChannel, end in a chain of the form .b(f.a.u.a_2.a()).a(f.a.n.b.a_2.a()).a(observer). The names are unclear. From how the chain is used, they are probably the usual "run on the I/O scheduler, deliver on the main thread, then subscribe with an ErrorHandlingObserver" sequence. That matters because onSuccess touches UI state. I'll spell it out as subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified names so I don't have to touch the imports here. The same rewrite is going into most of the other call sites that use this pattern, so most of the code base reads the same way.

I'm deliberately not touching anything else. The request arguments stay as they are: subscribe passes String.valueOf(channel.getId()) and unsubscribe passes channel.getId(). The observer bodies stay unchanged too. Before relying on the rewrite, I still need to confirm that the single-letter methods really map to subscribeOn, observeOn and subscribe, and that the library versions on the classpath expose these names. A test should check that each toggle still issues exactly one request with the same arguments, that the request runs off the main thread, and that onSuccess and the error handling run on the main thread.